The sign-in screen no longer builds. It imports helpers, the presenter, its view contract, the permission-launcher contract, the login-type enum and the SNS login helpers from packages and names that do not match where those types live now. It also reaches a few members in ways that no longer match their declarations. I want this screen to compile against the current code so the app can be built and the SNS and email sign-in paths used again. Sign-in behaviour, the cart badge and the push-status toast text must not change.

Today the sign-in activity imports `com.evvivan.utils.AnalyticsUtil`, `CommonUtil`, `config.BenefitProvider`, `login.LoginType`, `permission.PermissionLauncherProvider`, `presenter.SignInPresenter`/`SignInView` and three `sns.*` classes. These probably do not resolve any more. The other screens I am fixing point at `AnalyticsUtils`, `TextHelper`, `payment.LoginProvider`, `app.presenter.*` and the `naver.*` helpers (`NaverLoginHelper`, `FacebookShare`, `KakaoShare`). The sign-in presenter itself now imports `app.presenter.SnsLoginView as SignInView`. So the cause is stale references, not broken logic.

I could rename every use inside the activity body, or I could point the imports at the real types and alias them to the old names. I'll alias, as the presenter already does for `SignInView`. That keeps the body and class header untouched and keeps the change easy to review. So `AnalyticsUtils` becomes `AnalyticsUtil`, `TextHelper` becomes `CommonUtil`, `RemoteConfigManager` becomes `BenefitProvider`, `LoginProvider` becomes `LoginType`, and `PermissionView` becomes `PermissionLauncherProvider`. The three naver helpers map to `LoginHelper`, `LoginResultHandler` and `SnsLoginClient`. The cost is that the names mislead a reader, for example `FacebookShare` standing in as a result handler, but a real rename belongs in a separate pass.

A few member accesses also need fixing. `PermissionView` probably declares the launcher as a getter method rather than a Kotlin property, so I override `getRequestPermissionLauncher()` as a function returning `permissionLauncher`. `CartManager` exposes `cartCount` as a property, which `LoginPresenter` and `SignUpSNSActivity` already use, so `getCartCount()` becomes `cartCount`. `dateFormat` on the helper needs to be called as `getDateFormat()`. The `pm.setUser`/`setLoginType` calls already match what the other screens now use, so they stay as they are. Before relying on these, I still need to check each aliased type's members that the activity calls further down, such as the presenter's constructor and the permission contract's other methods.

Behaviour should stay the same. A null `member.cartCount` still stores 0. The toast is still built from `ma_promotion_alarm_time_format` with the date format and the on/off string. The LOGIN event is still sent. A test should confirm the module compiles, that `loginComplete` with a null cart count sets the badge to 0, and that the push-status toast text matches the format with both the on and the off status. It should also confirm that the permission launcher is returned to callers of the contract.